When picking a term's start or end date in course settings, only the year wheel goes through the date-setting logic. Rolling the month or day wheel does not update the chosen date the same way. Any of the three wheels should update the start or end date, whichever is being edited.

Right now `yearWheel` gets `StartNumberWheelListener`, which builds a date from year, month and day and applies it for `wheelMode` 1 or 2. `monthWheel` and `dayWheel` instead get `StartIndexWheelListener` and `EndIndexWheelListener`, whose names suggest they belong to other wheels. Whatever those do, they are not the year/month/day computation, so month and day changes don't reach the term date consistently. The fix is one date listener, `DateWheelListener`, attached to all three wheels. It can no longer take the year from `newValue`, because that value may come from the month or day wheel. It must read `yearWheel.getCurrentItem()`, which relies on the changed wheel already holding `newValue` when `onChanged` fires. I'll note that in a comment.

While here, `StartTimeClickListener` and `EndTimeClickListener` probably differ only in the mode they set, so one `TermTimeClickListener` taking the mode replaces both. I still need to check whether the index listeners are used elsewhere before deleting them. A test should cover mode 1 and mode 2: changing each wheel sets the matching date from all three current items.